The download header's offline switch flips as soon as it is tapped, even when the list never ends up marked for download. It can then disagree with the toolbar's download item. The switch should show on only once the list's state says the list is marked for download.

Today, when the user flips the switch in DownloadHeaderView, onCheckedChanged passes the new value to offlineToggledListener, unless updating is set or no listener is set. Nothing then puts the switch back. It keeps whatever the finger left, and the stored progress, where a total above 0 means marked, is ignored until the next state update arrives. If the toggle is refused or delayed, the switch misreports.

My fix is to call updateState() right after notifying the listener, so the switch snaps back to the stored state. I prefer this to disabling the switch or tracking a pending flag, because updateState already applies the visibility and forceVisible rule. I still need to confirm that updateState sets updating around setChecked, so the listener doesn't fire again recursively. The page's showRange also has to feed updateDownloadProgress, so the header receives the real state. A test should check that a tap with no state change leaves the switch off and calls the listener once, and that a later progress update with a total above 0 turns the switch on.